When a command hands items to a player who has a full inventory, the items are silently lost. This affects the armor-suit give command and the command that gives a suit's recipe items. Anything that does not fit should end up dropped near the player instead of vanishing.

Right now the armor command builds a new class_1799 for the suit and passes it to method_44023().method_7270. The recipe command does the same with a copy of each requirement from recipe.getRequirements(). Both ignore the result. When the inventory can't take the stack, or only takes part of it, what's left just disappears. The smelting path in ThematicHelper has the same pattern and should get the same treatment.

I'll keep a reference to the stack before inserting it. If method_7270 returns false, or the stack is still not empty afterward (a partial insert), I'll call method_7328 with false so the rest spawns in the world. I check both conditions because a true return can still leave a leftover count. I'm not adding a new helper for three call sites. A test should fill a player's inventory, run both commands, and check that the item entities appear with the right counts. It should also confirm nothing is duplicated when the inventory has room.